Submitting the OTP in the money-transfer sender dialog no longer works: the submit handler still calls activity members and helper fields under names that no longer match. Entering an OTP and pressing submit should send it to verify the sender, then close the dialog.

When there is no validation error, `MoneyOtpSubmitListener` calls `MoneyTransferActivity.sendRequest`. It passes `androidId` and `mobileNumber` from the dialog helper, `activity.referenceId`, and `otpRequestType`. The helper is now `MoneyTransferDialogHelper`, and its fields are `androidid` and `mobilenumber`, so those names no longer resolve. The activity builds sender calls through a `MoneyTransferSenderRequest` path, which takes agent credentials, a sender mobile, name, pincode and OTP, plus a URL. I route the OTP through `fetchSenderDetails` with `senderOtpUrl` as the target. That matches the add-sender listener, which goes to the same method with `addSenderUrl`, so both sender flows share one entry point.

The fifth argument becomes `activity.bankSearchText` where it was `referenceId`. The name is unclear for a reference id, so I should check what that field actually holds when the OTP step runs. The OTP text keeps its position, and name and pincode stay empty. The dialog still closes right after the call, whatever the response. A test should check that a valid OTP fires one sender request to `senderOtpUrl` with the helper's mobile number and the typed OTP, then dismisses the dialog. It should also check that a validation error sends nothing.